When I turn on the battery switch in settings and tap the dialog's positive button, the system battery optimization settings open and 100 is reported. Then the switch flips itself back off, which also reports 101. Choosing the positive option should leave the switch on. Only cancelling or dismissing the dialog some other way should turn it off, so the state and the reported selection stay consistent.

Right now SettingsFragmentListener's onDismiss always calls fragment.batterySwitch.setChecked(false). The existing comment says this runs for any dismissal, including the one that follows the positive button. So after the positive handler starts the battery optimization settings activity and calls notifySelection with 100, the dialog closes, onDismiss unchecks the switch, and onCheckedChanged runs again with false and reports 101. That undoes the user's choice.

The dismiss callback can't tell why the dialog closed, so I'll have the positive click handler set a boolean field, positiveChosen, before it starts the activity. onDismiss will uncheck the switch only when that flag is false, and will reset it every time so the next dialog starts clean. I'm keeping the dismissal path instead of moving the uncheck into each cancel path, because dismissal also covers back-press and outside-touch, which the class comment promises to handle. The flag only works if onClick fires before onDismiss, which is probably how the dialog buttons behave, but I should confirm it. A test should check three cases: positive leaves the switch on with only 100 reported; cancel or dismissal turns it off and reports 101; and a positive choice followed by a later cancelled dialog still turns the switch off.